PersistentPreferences has writer methods with an unexplained "2" suffix: putString2, putInt2 and putBoolean2. Their readers carry no suffix. Callers have to remember which half of each pair is odd, and the names suggest a second variant that doesn't exist. The writers should be named plainly, matching the rest of the class.

The class keeps one SharedPreferences instance for "xwwy_config_fix". It lazily re-fetches that instance when it is null. Reads go through names like getInt with a default value. The three writers are the only members with a "2" suffix, and the reason for the suffix is unclear. No unsuffixed writer sits beside them, so dropping the suffix cleanly gives putString, putInt and putBoolean. I'm renaming outright rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove. The method bodies stay untouched, including the null check and the preference file name, so stored keys and values behave as before.

Every call site has to move to the new names. That includes SdkManager.setAgreed, which writes "sdk_agreed". It also includes GuideActivity, StartApp and the LoginFlowTest cases, which write "isFirst2.6.1". Most of those cases already call PreferenceUtils.putBoolean or putString, so the new names match what they use there. Any other callers of the suffixed names probably still need a search, or the build will fail. The existing login-flow tests already cover the boolean writer. Once they compile against the new name and pass, they confirm the flag still persists.